The 6MWT testing screen crashes when a status update for the NIBP pod connection (parameter 12254) arrives with an empty value. An empty value should not be treated as a new reading. The screen should keep the last known connection state and continue running.

In the parameter loop, case 12254 calls Integer.parseInt on the value and stores whether it equals 1 in bNIBPPodConnected. An empty string makes parseInt throw a NumberFormatException. Nothing around it appears to catch that, so one blank field can crash the activity. I could force the flag to false when the value is blank. But a missing value means the device reported nothing, not that the pod is gone. So I leave the flag alone and keep the last state.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and add the import. The debug log still runs and prints the unchanged state. A value of only whitespace or anything non-numeric would still throw, so this guard handles only the missing case. Tests should check that "1" gives true, "0" gives false, and that null or "" leaves the earlier value unchanged.